When a user picks a saved card and presses back before the payment screen has finished showing, the app misbehaves. The delayed setup of the payment screen still runs after that screen is gone and reaches for a view that no longer exists. Back should simply return to the card list, with nothing left running for the closed screen.

PaymentMethodsMakeFragment posts its setup through a `handler` with a delay, and that setup reads the fragment's view. Today only `onDestroy` does cleanup, and it only hides the loading dialog. So if the user backs out while the delay is pending, the view is torn down but the posted work stays queued. When it fires, it probably touches a null or detached view and crashes, or it leaves the screen in a bad state. The fix is to clear the handler's callbacks and messages in `onDestroyView`. I put it there and not in `onDestroy` because the work depends on the view's lifetime. A fragment put onto the back stack loses its view without being destroyed, and it may never be destroyed at all. Clearing everything with `removeCallbacksAndMessages(null)` is simpler than tracking single runnables.

The test in PaymentJobsTest launches the booking flow and taps the card ending 4242. It waits until the single fragment is PaymentMethodsMakeFragment, presses back, then lets two seconds of scheduled work run through `host.settle`. It should pin down that the card list is visible again with that card present, and that no crash comes from the dropped delayed setup.